Several screens call into the shared dialog helpers under names that do not exist there yet. The bill screens ask for a header, list screens and the pie chart ask for an empty-state view, and some places ask for a plain line of styled text. Today those calls have nothing to land on, so those screens cannot show their title bar, their "nothing here" message, or their text lines. I want the helpers to answer to those names and behave like the existing title bar and text display, so these screens render correctly.

The shared class already has `titleBar`, which takes a long argument list including a `Sc.a_2` callback for the menu click, and text rendering elsewhere goes through `H0.q1_2.b` with a string resolved by `D6.z0.g`. The bill screens want a `header` with the same shape, but they pass the menu action as a plain `Object`. So I don't write a second title bar. I add a thin `header` that forwards every other argument to `titleBar` unchanged. The only conversion is the action: if it is a `kotlin.jvm.functions.Function0`, I wrap it in an `Sc.a_2` lambda that invokes it. Anything else, including null, becomes a null click, so the menu stays inert instead of failing a cast.

For the empty view I emit a "Box" node through `v1.Node.emit` on the caller's modifier, falling back to `X0.o_2.a` when it is null. Using the caller's modifier lets any click it carries still apply. Inside the box, the text is drawn only when it is non-null, with alignment `R1.k(3)` and line limits of 1. The pie chart calls this under another name, so `showEmpty` just delegates to `emptyView`. That keeps one implementation instead of two that could drift apart. `showText` resolves the string and draws it in the given `G1.L_2` style. It ignores the `flag` argument, because nothing tells me what that flag should change. Callers that rely on it probably need a look.

A test should check three things. `header` with a `Function0` fires it on menu click, and with a non-function action it produces no click. `emptyView` with null text renders the box without crashing. `showEmpty` renders the same output as `emptyView`.